The AppStart Robolectric test starts its stub pack server and sets the stickers.api.url property inside the test method. By then the application object already exists, so the app's network setup may never see the stub server's URL. The test should point the app at that server from the very beginning.

Right now start() calls PackServer.start(0), sets the "stickers.api.url" system property and only then runs the scenario, stopping the server in a finally block. The method fetches ApplicationProvider.getApplicationContext(), which suggests the application already exists when the method body runs. Under Robolectric, MainApp is probably created before each test method, so any network module that reads the property while the app is being created probably misses it and falls back to a default URL. Setting the property earlier within the same method can't fix this. It has to be set before the runner builds the application.

So I'll make the server a static field, start it and set the property in a @BeforeClass method, and stop it in an @AfterClass method. That replaces the try/finally, leaving a plain block so the body stays the same. I still need to confirm that Robolectric runs @BeforeClass before it creates the application. The test should show that the app's requests reach the stub server rather than a real host.